The Kenya outlet list keeps its own full copy of the outlet-list row code: the layout, the status colours and the alternating row backgrounds. Fixes to the shared list then have to be made twice, and the two copies drift apart. The Kenya screen should reuse the same adapter and rows as the main screen, with no behaviour change.

Today OutletListAdapter stores a MainActivity and takes one in its constructor. KenyaOutletListAdapter is an almost line-for-line copy that stores a KenyaMainActivity instead. That type is the only thing stopping the Kenya screen from using the shared adapter. The adapter only calls getSystemService and getResources on the activity, so a plain android.app.Activity is all it needs. I'll widen the field and the constructor parameter to Activity and drop the MainActivity import. KenyaOutletListAdapter then becomes a thin subclass that passes its KenyaMainActivity to super. That keeps its name and constructor signature, so existing callers probably don't need to change.

Subclassing fits better than making callers construct OutletListAdapter directly, because it keeps the Kenya class that callers already use. One thing to keep in mind is that the inflater is a static field, so it is shared across every instance, but that was already true of both copies. A test should check that both adapters produce the same rows. That means the same status colour for "InActive", "Verify" and any other status, the alternating backgrounds, and a count of 1 when the data list is empty.